In the playlist manager's load-and-age check, the local variables have cryptic names (`ct`, `aMillis`) that hide what they hold. They should read plainly as the load start time and the playlist's age, so the staleness logic is easy to follow and check, with behaviour unchanged.

Right now the load path captures `System.currentTimeMillis()` into `ct` before calling `loadTask.load`. It then computes `aMillis` as `ct` minus `loadTask.lastModifiedMillis`. When `maxPlaylistAgeMilliSecs` is positive and that value is negative or greater than the maximum, the status becomes STALE. Otherwise the playlist is built. The comments already explain that age is measured from before the load and that a future timestamp counts as stale. The names `ct` and `aMillis` don't carry any of that, so a reader has to reconstruct it.

I'm renaming them to `loadStartMillis` and `ageMillis`. That fits the `ageMillis`/`ageMillisec` naming the sibling playlist managers are getting, and it avoids names like `maxAgeMillisec` or `lastModifiedMillis`, which describe a different quantity. This is a pure rename. The comparisons, the `> 0` gate and the negative-age case stay exactly as they are. Existing tests only need to keep passing on the fresh, stale, future-dated and disabled-check paths.